On the scan-code read screen, when loading the series list fails, the refresh or load-more spinner never stops. A failed load-more also leaves the page number advanced, so the next attempt skips that page. A failed load should stop the spinner, show the error, and let the user retry the same page.

Right now the error path of the `getSeriesList` subscription just hands the throwable to `ApiExceptionUtils::show`. The listener's `onLoadMore` increments `viewDelegate.page` before the fetch runs, and nothing steps it back. So after a failure `mSmartRefreshLayout` stays in its loading or refreshing state, and the page counter is one ahead of what was actually loaded. Success presumably ends the animation inside `showSeriesList`. The error branch has no matching step.

I'll replace the method reference with a lambda. If `mSmartRefreshLayout.isLoading()` is true, the lambda decrements `page`. It then calls both `finishRefresh(false)` and `finishLoadMore(false)` and still shows the error. I check `isLoading()` before finishing, because that state no longer holds once `finishLoadMore` has run. A pull-to-refresh failure should not touch the page. Whether refresh resets `page` in the listener still needs a look. Calling both finish methods seems harmless, but that should be confirmed. The listener's doc comment needs updating to say a failed load steps the page back. A test should check that a failed load-more leaves the page where it was before the scroll, and that both spinners stop.